Across the app, toasts are created with a bare 0 as the duration argument to Toast.makeText. That includes the profile screen's "login expired" messages and its network error messages. The value works, but it hides what it means, reads like a magic number, and lint flags it as not being one of the allowed duration values. We want every toast call to name its duration through the framework's standard constant instead of a literal, with the same short display time as now. Nothing the user sees should change, and the code should be clearer and free of these warnings.

In this activity every Toast.makeText call passes the literal 0 as its third argument. Six of them sit in the click handler branches that run when DataUtil.islogin returns false. Each shows "亲！您登录过期了，去登陆吧！" and then calls finish(). The rest sit in the two HTTP callbacks. One kind shows "连接数据失败" when the result is empty or can't be parsed, one shows "无法连接数据" plus msg in onFailure, and one shows user.status.errorText after the gender update succeeds. The 0 is supposed to mean a short toast. A reader has to know the API to see that, and lint treats a raw int here as an unrecognised duration.

Nothing is broken here. Toast.LENGTH_SHORT is defined as 0, so each call already shows a short toast. The cause is simply that the code never named the constant. The same pattern turns up in many other activities too, including Cancle_OrderActivity, Appraise_Activity, Register_va_Activity, AddUserinfo_Activity and OrderCreateActivity. So this is a sweep across the project, not a fix to one file.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and touch nothing else. I considered some alternatives. One was a shared helper such as a showShort(context, text) utility. Another was pulling the repeated "login expired" branch into one method, since it appears six times with the same text and the same finish(). Both would shrink the code. But they would change its shape in many files at once, and that makes the change harder to review. A mechanical constant swap keeps behaviour the same line for line. It also keeps the history easy to read. Changing 0 to LENGTH_LONG would change what users see, and that is not what's asked.

On edge cases, I need to change only the duration argument. Several calls wrap across lines, with .show() on the following line or the message and duration on a line of their own. I'll edit just that third argument and leave the message strings, the string concatenation with msg, and the order of the toast and finish() as they are. The Chinese message text must stay exactly as written. Toast is already imported wherever makeText is used, so no imports should be needed, but I'll check that each file still compiles. I also need to make sure I don't hit a 0 that isn't a toast duration, such as a getInt default or a request code. Searching for the makeText pattern, not for a bare 0, keeps the change to the right arguments.

Beyond this activity, every other place that calls Toast.makeText with a literal 0 needs the same treatment. That covers all the files listed above, plus any remaining ones I find by searching the whole source tree. Once the sweep is done, no makeText call should be left with a numeric duration. Lint's warning about toast duration should clear for all of them.

Testing is light because behaviour does not change. A lint run, or a grep for makeText followed by a numeric third argument, should find nothing left. On a device, one check is worth doing: trigger an expired session on this screen, for example from the gender or signature row. The short toast should still appear and the activity should still finish. A failed network call should still show the "无法连接数据" message for the same short duration as before.